Fetched chat text sometimes comes back truncated even though the server sent the whole body, because the body can arrive in several chunks. Separately, the chunked reading path can try to read past the end of its fixed-size buffer once the response approaches the maximum size. Responses should be read completely, up to the size limit, without overrunning it.

In readText I make one call to reader.read for up to owner.maxBytes characters and trust whatever length comes back. A Reader only promises to return some characters, and over a network stream that is often just the first chunk, so the text ends early. The fix is to loop. I keep reading into the buffer at the current length, asking only for the room left. I stop at end of stream, when read returns a negative value, or when length reaches owner.maxBytes. An empty body then gives length 0 rather than -1, which also keeps the String constructor from getting a negative length.

The retry loop has the related bounds problem. It always asks for owner.readChunk characters starting at readCount, which can run past a buffer of owner.maxBytes. I clamp the request to whatever space remains. Once the buffer is full, another read would ask for zero characters, so I treat readCount == owner.maxBytes like hitting maxRetries and go on to the existing finishing branch. I should check that the surrounding loop logic, which is only partly visible here, handles a zero-length read correctly. Tests should feed a stream that delivers the body in several small pieces and confirm the full text comes back. They should also cover a body larger than maxBytes and confirm it is cut to exactly maxBytes with no exception, plus an empty body.